When a new ticker message is merged into one that is still sliding into the strip, the slide cuts short and the merged text jumps straight into its hold. It also scrolls out using the old, shorter width, so part of the tail can still be on the strip when the pause begins. The merged text should finish sliding in, land, hold, and then scroll out completely before the pause starts. This applies to both the top and bottom tickers.

Today the merge branch of BottomTicker.enqueue appends the new suffix to current.text after a separator. It then always sets state to constants[1], the hold state, and resets elapsed. If the current message is still in the slide-in state, constants[11], forcing the hold freezes it partway in at whatever offset it has reached. Also, currentWidth is not recomputed after the text grows. Scroll-out probably relies on that width to decide when the text has left, so it stops early with part of the tail still visible.

My fix is to recompute currentWidth from message.font.stringWidth on the merged text, and to restart the hold only when state is not slide-in. A sliding text keeps sliding, and it should enter the hold on its own once it lands. Resetting elapsed in both cases should be harmless. The top ticker probably needs the same fix. A test should merge one slide step in, check the text lands at its resting offset, then run updates until the pause state. At that point it should assert the full merged text and that offset plus width has gone past the strip.